In LiveSongStudio's mixer callback, the byte count returned by the fifo write sits in a one-letter variable `b`. That makes the bytes-to-frames conversion harder to read than it should be. The variable should carry a descriptive name, in line with the same cleanup in the other song studio classes. Behaviour must not change.

In LiveSongStudio's mixer callback there are two places that write outputData into the fifo `ff`. One is in the branch that honours `skipFrame`, the other is the song bus branch (`busNum == 0`). Both request `frames*mixer1.getSampleSize()` bytes, keep the returned byte count in `b`, and divide by the sample size to get the frames returned in `ret`. The name `b` hides that it is a byte count, and that is what makes the division meaningful. I'm renaming it to `written` in both places, to match the renames in LocalVideoSongStudio (`readFrames`, `readBytes`, `blockMillis`).

I'm choosing a pure rename over folding the write and the division into one expression, so the byte-to-frame step stays explicit. Each `written` is declared inside its own block, so the two declarations can't collide. The arithmetic and the skipFrame handling stay untouched. No new test is needed beyond confirming the callback still returns the same frame counts.